The Robolectric tests for the Alrozo app can only open screens and tap rows. They cannot pick an options-menu item the way the app builds its menu. They cannot pass a chosen row or typed text back to the screen that asked for it. They cannot check what reached the stub microblog server. Because of this, the journeys through the timeline menu, tweeting, the settings and the credentials cannot be tested end to end. The shared test base needs to cover these steps so that new account and timeline tests stay short and read like the user's steps.

The abstract base `AlrozoTestCase` already knows how to open an activity that a caller started, tap a row by its text, hand a result back with `returnTo`, count rows, and wait on a condition. Many journeys in the new account and timeline tests follow the same pattern: choose an options-menu entry, pick a row on a list screen such as `ListMenu`, `SettingsMenu` or `UserMenu`, or type into an edit box and press its submit button. Then the test checks the outcome, on the screen, in the preferences or on the server. Written out each time, that pattern would fill every test with plumbing.

For menus I build a `RoboMenu`, let the activity fill it through its own `onCreateOptionsMenu`, find the item by title and pass it to `onMenuItemSelected`. After that I idle the looper and fail with the missing title if no item matches. Going through the activity's real menu code catches titles the app no longer offers, which hard-coded item ids would not. `choose` wraps open, `tapRow` and `returnTo`, and returns the list screen in case a test wants to inspect it. `type` sets the text on the box and calls `performClick` on the given button before handing the result back. The caller names both ids because the dialogs use ids such as `dialog_text` and `dialog_submit`.

The stub server's state is changed by the app's background threads. So reads go through `server`, which applies a lookup while holding `stubs.microblog`'s monitor. `posted` checks whether any post has a matching screen name and text. The stub probably changes that state under the same lock, and I still need to confirm that. Tests should pin down menu switching, a hashtag being appended to a tweet, and credential changes, using `waitFor` where work is asynchronous.